In the lesson member list, search goes by each member's uid, because members are listed by uid. Members should be listed and searched by the name the user's contacts know them by. The uid should be used only when no contact exists. Searching by a person's name should find them.

Right now LessonSession gives every member a LessonMember built from member.getUserId(). The row label and the search text are both that raw uid. The member test reflects this: an unknown joiner shows as "201 201/", and typing "20" matches both rows. I want to look the uid up in ContactDataSource and use the contact's getShowName() as the LessonMember username. When getPersonInfo returns null, it should fall back to the uid. This keeps LessonMember a plain holder of a display name, and the list and filter stay as they are. The LessonMember doc comment needs rewording so it says the name is the contact's name. Rendering-time lookups are the other option, but they would split the logic.

The member test should save a contact for the joiner, for example 203 as "Kai Wren". It should search by a name fragment such as "n", which matches both Ann and Kai Wren, and check that leaving still removes the row. The AppStart screenshot flow types "201", so it should search "Ann" instead.